The shared helpers this email-binding screen depends on are spread across packages that do not match. Toasts come from the custom-view package, logging from the capitalised Utils package, and the loading dialog and user database helper from a data package, while other screens import the same classes from db or dialog. The helpers now live together: toast and logging in the lowercase utils package, the loading dialog and user database helper under account. This activity should build against those locations and behave exactly as before: same messages, same countdown, same bind flow.

Right now the email-binding activity imports ToastUtil from the CustomView package, LogUtils from the capitalised Utils package, and LoadingDialog and UserDbHelper from a data package. It calls ToastUtil.show throughout: for the invalid-email check, the missing-code check, bind success, code error, code sent, system busy, and both showMessage and showWarning. It also calls LogUtils.log once, to record the address entered when the send-code button is tapped. None of that logic is wrong. The problem is where these helpers are looked up.

The cause is project-wide drift. The same loading dialog is imported from data here, from dialog in the announcement screen and from db in the start screen. A consolidation puts toast and logging into utils, as ToastUtils and LogUtils, and the dialog and user database helper under account. The logging entry point is now logDebug rather than log. So this activity has to follow. The other screens being migrated alongside it show the same renames, including StatusBarUtils and the AccessTokenRequester method now being called request. Neither of those is used in this file apart from the AccessTokenRequester import, which stays on its current Utils path here.

I will update the references directly rather than leave thin forwarding classes in the old packages. Shims would keep the inconsistent paths alive and hide further callers, while a clean switch lets the compiler find every place that still points at the old names. That is the point of the exercise. The calls are one-for-one renames with the same arguments: context plus message for show, tag plus value for the log call. So the edit is mechanical.

What must not move is the behaviour around those calls. The toast texts stay word for word. The send-code handler still validates with isValidEmail, then calls presenter.sendCode, then posts message 30 to grey out and disable the button before the timers start. The bind handler still requires a non-empty code. onBindSuccess still passes whatever the email field holds at that moment to userProfileManager.updateEmail and then finishes. One thing I want to check is whether logDebug is suppressed in release builds while the old log was not. If it is, the tag "eml" line would stop appearing in some builds, which is fine for a debug trace but worth knowing. I also need to confirm that the account LoadingDialog and UserDbHelper have the constructors and methods this activity uses further down.

Beyond this file, every remaining importer of CustomView.ToastUtil, Utils.LogUtils and the data, db or dialog variants has to be switched in the same pass, or the build breaks. A search for the old fully qualified names should come back empty when I am done. For verification, the main check is that the module compiles. After that, a run through the screen should show that an invalid email gives "请输入正确的邮箱", an empty code gives "请输入邮箱验证码。", a successful bind toasts "绑定成功", stores the email and closes the screen, and the send button still disables itself during the countdown.